The tournament info screen keeps its tappable sections in fields whose names don't match what they are. The poster section is held in `notes`, the venue section in `fichajesLayout`, and the files section in `whiteSpace`. So the click handler reads as if it reacts to "notes" and "white space", which is confusing and invites mistakes when someone edits which tap starts which load. The fields should be named for the poster, venue and files sections they hold, with no change to what any tap does.

In `onCreateView` the fragment inflates its layout and looks up four sections: `layout_torneo_informacion`, `layout_torneo_cartel`, `layout_torneo_sede` and `seccion_ficheros`. It registers itself as the click listener on each. Only `information` has an honest name. The cartel (poster) layout sits in `notes`, the sede (venue) layout in `fichajesLayout`, and the files section in `whiteSpace`. `onClick` then compares `v` against these fields: `notes` starts a `PosterLoadTask`, `fichajesLayout` starts a `VenueLoadTask`, and `whiteSpace` builds a bundle with `id_torneo`. The behaviour is right, but the names say nothing about it. My guess is they were carried over from another screen.

I'll rename the three fields to `posterLayout`, `venueLayout` and `filesLayout`, going by the resource ids they are bound to. I'll keep the ids, the listener wiring and the task calls exactly as they are. Another option is to switch `onClick` to compare `v.getId()` against resource ids, which would remove the fields altogether. That touches more logic than needed, and the fields are already used for identity comparison, so renaming keeps the change purely cosmetic. The fields are private, so every use is in this file: the declarations, the lookups in `onCreateView`, and the three comparisons in `onClick`. Nothing outside needs updating.

No behaviour changes, so a test only needs to confirm that tapping the poster section still starts the poster load, the venue section the venue load, and the files section the navigation carrying `id_torneo`. The point is to catch any field swapped during the rename.